In the network connectivity class, the id parameters of two request methods have swapped names. `showMessage` calls its first argument `serviceId` even though it identifies an email message. `uploadImages` calls its first argument `messageId` even though it is a service id. This misleads callers and maintainers about what to pass. The names should match what each argument actually means, with no change in behaviour.

Both methods pass their first int parameter straight into a new `Message` as its id. `showMessage` builds a request to "/email_message/show/" with message_length and message_offset arguments, so the id there is clearly the message being shown. Yet the parameter is named `serviceId`. `uploadImages` sends one "/image_upload.php" request per group of four image-detail entries, so its id is an account or service context rather than one message. Yet its parameter is named `messageId`. The names look swapped, probably from copy-paste. That is risky because a caller reading the signatures could pass the wrong value.

I'll rename the parameters only and update the one use of each inside its method body. Java callers pass arguments by position, so no call sites need to change, and the emitted Message objects stay identical. I'll still check the call sites of `uploadImages` to confirm they really pass a service id, because that tells me which naming is correct. The doc comment for `uploadImages` doesn't mention either id, so it can stay. There is no behaviour to test. A compile and a quick check of the existing callers is enough.